The generated procedure code still imports and assigns caught errors to the internal `b_2` error type from the runtime's `erreur` package before calling `catch_GEN()` and `getValeurRetour()`. Drop that dependency so the catch blocks work directly with the caught exception, keeping the same error handling and return values across all affected procedures and reports.

In the two catch blocks here, and in the similar blocks in the report and FTP procedure classes, a multi-catch of WDErreurNonFatale and WDException first assigns the caught object to a local of type b_2 and then calls catch_GEN() and, except in one FTP block, getValeurRetour() on that local. The local adds nothing but a compile-time dependency on b_2. Its name is unclear, and it is an internal type I would rather not reference. I expect both caught types share catch_GEN() and getValeurRetour() through a common supertype, so the multi-catch variable's type should expose them directly. I still need to confirm this compiles against the runtime jar.

The fix is to call both methods on E itself and drop the b_2 import. Behaviour should not change: catch_GEN() runs first, and getValeurRetour() is still what the method returns in the error path. The normal return of pWD_p_text or WD_fC_Check_Internet stays the same. A test should force each caught error type in these procedures and check that the returned value is still the one getValeurRetour() gives.